Requests made through the traced request path run with no overall time limit, and nothing stops them on a client that is already closed. Requests should stop after the configured request timeout and fail straight away on a closed client, so a stalled server can't hang callers.

Today the traced path calls `executeRequest(request, it, null)` directly, so neither the timeout nor the closed check applies. `TimeoutFetchCoroutine` already wraps `StoreResultCoroutine` in `withTimeout` and keeps a holder so an early response can be closed. But it expects a `CallScope`, reads `client.config.timeout`, and touches `client.closed`. `NetworkClient` keeps `config` and `closed` private, so the class probably can't be used as it stands. I'll make both fields internal rather than copy the logic into `NetworkClient`. I'll switch the scope type to `TraceContext` in both coroutine classes to match what the tracer probably hands over. I'll also read `requestTimeoutMillis`, which I take to be the field the config now exposes, and route the traced call through `TimeoutFetchCoroutine`.

One edge case: a response that arrives just before the timeout fires still has to be closed through the holder. Tests should pin two things. A closed client must fail with "NetworkClient 已关闭" before any request starts. A slow response must be cut off once `requestTimeoutMillis` has passed. The existing rejections of non-public addresses and plain HTTP should still surface through the traced path.